The ArnaviL2 view contract exposes the id of the unit on screen as `unitId_2`. That name is unclear: it doesn't say which unit it refers to or why the suffix is there. The presenter reads it when sending tracker-mode and beacon-interval settings and when reloading afterwards. Rename the property so its meaning is obvious, with no change in behavior.

The `ArnaviL2View` interface declares `unitId_2`, and `InfoFragmentArnaviL2` implements it by returning `getUnitId()`. The presenter uses it in `changeTrackerMode` and `setBeaconMessageInterval`, both to pick the unit the repository call targets and to call `getUnitInfo` after success. The fragment also passes it to `getUnitInfo` in `onViewCreated` and on resume. The `_2` suffix says nothing. The doc comment on the interface only says when the presenter reads this id, not that it is the id of the unit being shown, and the name should carry that meaning itself. I'm choosing `shownUnitId`.

I could drop the property and have the presenter take the id as a parameter. That would change how the presenter is wired. A rename keeps the contract's shape and only clarifies it. Every reader has to move together: the interface declaration, the fragment's override, the fragment's two `getUnitInfo` calls, and the four presenter uses. Otherwise the build breaks. Other implementers of `ArnaviL2View`, such as test fakes, probably need the same rename, so that still needs a look. A test should pin that both setting calls and the follow-up reload use the id the view reports, with progress and error handling unchanged.